Plugin and service lookups across the app still go through `PluginManager2`, a second name for the plugin registry. Every call site should use the single `PluginManager` entry point instead. That removes the duplicate name and keeps permission, pay, login and game-launch lookups consistent.

In `AbstractDownloader.requestStoragePermission`, the code imports `PluginManager2` and calls `PluginManager2.getPlugin(PermissionService::class.java)`. It then asks for `WRITE_EXTERNAL_STORAGE` with `StoragePermissionRequest(context)`, wraps the callback in `PermissionResultCallback(function)`, and resolves the activity via `EnhanceUtils.getActivity(context)`. The same `PluginManager2` lookup appears in many other places: the image viewer service, the FAQ fragment, the queue dialog click action, the mobile input view, the home activity, the bridge bus handler and the mini user click listener. I want one registry name everywhere, not two that callers must choose between.

Here the fix is a rename of the import and the call target. The arguments and the flow stay exactly as they are. I am not adding a wrapper or alias, because that would keep two names alive. I still need to check that `PluginManager` exposes the same `getPlugin` and `getService` signatures, and that it returns the same instances. The other call sites move in the same pass. A test should pin down that `requestStoragePermission` still reaches `PermissionService` and runs `function` once permission is granted.